The brightness item binding relies on binding helpers and listener types with opaque names such as e0.d_2 and e0.e_2. It also imports its seek bar listener from a package path the project is moving away from. This makes the binding hard to read, hard to maintain and fragile whenever those helpers move. The binding should use the standard data binding adapters for setting title text, seek bar progress and the change listener, and take the listener from the shared callback package. Behaviour must stay exactly the same.

Today BrightnessBinding sets its title text through e0.e_2.g and its seek bar progress through e0.d_2.b. It attaches the change listener through e0.d_2.a, and types its listener field as e0.d_2.b_2. The purpose of these names is unclear. The calls line up with what the AndroidX TextViewBindingAdapter and SeekBarBindingAdapter already provide: setText, setProgress, setOnSeekBarChangeListener, and the OnProgressChanged interface. SeekBarListener also now lives in the callback package and implements SeekBarBindingAdapter.OnProgressChanged. So the field type has to become that interface or the assignment stops compiling. The import moves from app.home.callback to callback at the same time.

I could wrap the opaque helpers in a local adapter class, but that adds another layer nobody needs. Going straight to the library adapters matches what the sibling bindings are switching to, such as StepSliderBinding, TitleRowBinding and ToggleButtonBinding2.

The order in executeBindings matters. Progress is set under dirty flag 0x1a, after the 0x18 block, so the value is clamped against the current max. The listener is attached only when flag 0x10 is set, on a full rebind. Both of these must stay as they are. The listener call keeps null for the start-tracking, stop-tracking and attribute-changed arguments and passes only the progress-changed callback.

Since SeekBarListener now forwards through SeekBarCallback.onProgressChanged, the callback override in this class probably also needs renaming from _internalCallbackOnProgressChanged. That still needs a look.

A test should check that the title text and progress show the view model values, and that a user drag reaches the view model through the listener with the right source id.